When a line score table is populated again with fewer columns than before, the leftover cells from the earlier call keep their old text. A reused game view then shows stale innings or quarters. Each row should show exactly the columns just passed.

Right now `populate` on `LinescoreTable` walks the columns and uses `getOrInflateCell(i)` to fetch or inflate the cell at index i in the header, away and home rows, then binds it. It never removes anything. The doc comment says this outright: cells are reused by index and never removed. So after a second call with a shorter list, the trailing cells keep whatever they showed before. The header and both team rows line up only up to the new count, and after that the old values remain.

The fix is to trim each of the three `TableRow`s after the bind loop. If a row's `childCount` is larger than `columns.size`, I drop the children from that index onward with `removeViews`. I prefer this to hiding the extras or clearing their text, because hidden or blank cells would still take up slots in the table, and a later call that grows again can just inflate new cells. The trim has to apply to all three rows, since the header and team rows are indexed in step. The `childCount >` guard already covers the case where the count is equal or larger. I also need to update the doc comment.

A test should populate the table with a full line score and then populate it again with fewer columns. It should then assert the exact texts of the header, away and home rows, so that no earlier cell survives.